Confirming receipt on the finished-orders screen has two problems. If the user leaves the screen while the request is still running, the response callback still touches the dialogs, the adapter and the toast on a fragment that is gone. This can crash or leak the static reference to the fragment. Also, when the list scrolls during the request, the row that gets marked as received can be a different order, because the view holder may have been recycled. The right order should be marked received, and a late response after the screen closes should do nothing.

Right now `receieve_order` takes a `ViewHolder` and sends the request. On success it dismisses `wait_dlg` and `builder.create()`, then calls `h.item.setStatus("3")` and `adapter.notifyDataSetChanged()`. On failure it dismisses `wait_dlg` and calls `toast`. Both callbacks run whenever the network answers, whether or not the fragment is still attached. The holder is recycled by the list, so `h.item` is read when the response arrives and may by then point at another order. The existing comment at the call site even says the callback uses whatever item the holder is bound to at that moment. The fragment is also stored in the static `_FragOrderFinished_v31` together with `wait_dlg` and `builder`, and I see nothing that clears them, so a destroyed fragment stays reachable.

The fix for the wrong-row bug is to capture `h.item` into a final local when the request starts and call `setStatus("3")` on that captured item. I could instead look the order up by id in the adapter's data when the response comes back. Capturing the reference is simpler and matches the order the user actually tapped. For the lifecycle problem I return early from both callbacks when `isAdded()` is false. Cancelling the `AsyncHttpClient` request would be cleaner, but the client is created per call and not kept anywhere. I'll also override `onDestroy`. If the static field still points at this instance, it nulls the field, dismisses `wait_dlg` when it is showing, and nulls `wait_dlg` and `builder`. The identity check matters so that a newer instance's state is not wiped out. The call-site comment needs updating to describe the new behaviour.

Edge case: after an early return the server may have accepted the receipt while the local item still shows the old status. That is acceptable, because a fresh screen should reload the data. Tests should cover two things. First, scrolling during a pending request marks the originally tapped order and not the recycled row. Second, a response that arrives after the fragment is destroyed neither crashes nor shows a toast.